The Parabolic SAR calculator seeds its starting SAR on the wrong side of price. An uptrend starts the SAR at the oldest bar's high and a downtrend at its low. The uptrend's SAR should sit below price and the downtrend's above it. That way the early output and the first reversals match the standard indicator.

In PARABOLICCalc the seed comes from the two oldest bars in data, firstBar and secondBar. trend is 1 when firstBar's close is below secondBar's, otherwise -1. For trend 1 it sets epVal to secondBar.highValue, which is right, but sarVal to firstBar.highValue. For -1 it sets epVal to secondBar.lowValue and sarVal to firstBar.lowValue. An uptrend's SAR has to trail beneath price at the prior extreme low, and a downtrend's has to sit above it at the prior high. With the current seed the SAR starts on the same side as the extreme point, so the first steps can flip the trend spuriously or converge wrongly.

The fix is to swap only the sarVal sources. Uptrend takes firstBar.lowValue and downtrend takes firstBar.highValue, and epVal stays as it is. I'll also rewrite the comment to say which bar feeds each value. Equal closes still fall into the downtrend branch. A test should feed two bars with rising closes and check that the first SAR comes from the older bar's low. A second test should do the same with falling closes and the older bar's high.